The code that builds the Authorization header from the token type and access token uses opaque local names (`my`, `st1`, `my1`). That makes the capitalization logic hard to read. The aim is clearer naming with exactly the same header output, for example "Bearer abc".

Inside `TeacherOnLineSDKConfig`, when `token_type` is non-null and longer than one character, the code takes its first character, uppercases it, appends the rest unchanged, then a space and `access_token`. It stores the result in `headers["Authorization"]`. Token types of one character or fewer add no header. The logic is fine, but the names `my`, `st1` and `my1` say nothing about their role. I am renaming them to `firstChar`, `rest` and `upperFirstChar` so the code reads the way the comment above it describes.

I am leaving the behaviour exactly as it is. That includes the `> 1` bound, the `toUpperCase()` call and the string template, so nothing downstream changes. I could collapse this into a single capitalize-style call, but that would risk subtle behaviour changes across Kotlin versions and locales, and it goes beyond a rename. A test should assert that "bearer" plus "abc" gives "Bearer abc", that a one-character type adds no header, and that a null type adds no header.